The time zone screen no longer builds. The bottom sheet, the close-confirmation dialog and the time zone input row in the body now take differently named parameters, and the screen still passes the old names. I want the screen compiling again with exactly its current behaviour. The picker's confirm and dismiss go straight to the model. In the dialog, OK logs its event and then cancels closing, and Cancel logs its event and then closes. This matters because the signup flow can't ship until the screen builds.

Right now `WATimeZoneScreen` calls `WATimeZonePickerBottomSheet` with `bottomSheetState` and `WATimeZoneCloseConfirmationDialog` with `dialogState`, `onInduceCountryView`, `onDismiss`, `onInduceCountryOk` and `onInduceCountryCancel`. In `WATimeZoneBody`, it passes `text`, `checked`, `onSelectResidence` and `onBlockForeignLogin` to the input row. These components probably had their parameters renamed to more generic or domain-specific names. The screen is the caller left behind, so the named arguments no longer resolve.

The fix is to keep the named-argument style and just map each old name to its new one. I don't want positional arguments here, even though they would dodge future renames. With two adjacent lambdas of the same shape, a silent swap would flip the dialog's meaning. So `positiveAction` takes the lambda that logs `onClickBodyOk` and then runs `cancelClosing`, and `negativeAction` takes the one that logs `onClickBodyCancel` and then runs `onClose`. The surrounding comments describe exactly that behaviour, and they stay accurate. `dismissAction` keeps `action::onCloseConfirmationDialogDismiss`, and `onView` keeps the `induceCountryAction.onView()` call.

In the body, `timeZone` gets the display name, with the placeholder string as the fallback when it is empty. `timeZoneRequired` gets `blockOverseasSignin`. `onTimeZoneDropDown` gets `onSelectResidence`, and `toggleBlockOverseasSignin` gets `onBlockForeignLogin`. I should confirm that the boolean's meaning really is unchanged and not inverted under its new name. A test should check that tapping OK keeps the user on the screen and Cancel closes it, each firing its analytics event first. It should also check that the dropdown and the toggle still reach their handlers.